The page-share screen, like several other view models, updates its observable state through unclear one-letter methods (`b`, and elsewhere `a`). A reader cannot tell whether an update is applied immediately on the calling thread or posted for later, which makes threading and ordering hard to review. These calls should use the standard, self-explanatory LiveData setter names, with behaviour left as it is today.

In PageShareViewModel every write to `state` goes through `b`: the initial idle ShareState in the constructor, the loading state set after `getShareService().dispatch(...)`, and the link or error states in the listener callbacks, which are already wrapped in `runOnMain` because service callbacks can come from any thread. In the other view models the same `b` is being renamed to `setValue` and `a` to `postValue`. So `b` is the synchronous setter, and I rename it to `setValue` here. I do not switch to `postValue`. It would add a second hop for callbacks that `runOnMain` already puts on the main looper. It would also make it less obvious that the loading state is applied at once, before any reply reaches the handler.

The constructor's `setValue` needs the main thread. That probably holds because the view model is created there, but it is worth confirming. The base class `w` has an unclear name, and I leave it alone for now. ExportViewModel, LibraryVersionsViewModel, AudioPlayer and PrintShopViewModel get the matching renames. A test should pin down the sequence of states: idle, then loading after the request, then exactly one link or error state before the listener is removed.